The composable singletons holder for the category ranking screen exposes its public static bridge methods under single-letter names, a through k. Each one just forwards to a descriptively named content function, but a call site or stack trace that says "e" or "j" tells a reader nothing about which piece of UI is involved. Each of these entry points should carry a name that says what it renders or returns. Behaviour, signatures and the lambda wiring must stay exactly as they are. The goal is readability, easier debugging and less guesswork when following the screen's composition.

Right now the class holds several static Function3/Function4 fields built from ComposableLambdaImpl. It also defines eleven public static methods named a through k. Each one forwards directly to a named content function: emptyFabActionContent, floatingStatusBarContent, fabButtonContent, orderFilterHeaderContent, rankingProductPreviewContent, alwaysTrueContent, the three empty capsule and preview action contents, animatedFabContent and titleTextContent. The only reference to any of them visible here is rankingProductPreviewLambda, whose lambda calls e(scope, index, composer, changed). The other lambdas are built with kl0 instances whose meaning is unclear to me.

The fix is to name each bridge after what it forwards to, without the "Content" suffix. So a becomes emptyFabAction, b floatingStatusBar, c fabButton, d orderFilterHeader, e rankingProductPreview, f alwaysTrue, g emptyCapsuleAction, h emptyCapsuleDismissAction, i emptyPreviewAction, j animatedFab and k titleText. I could delete the bridges and point callers straight at the content functions. But they are public, and other code probably reaches them through the kl0 lambdas or other call sites. Renaming is the smaller and more predictable step. Parameter lists, return types and bodies stay exactly the same.

In this file, only the rankingProductPreviewLambda initializer needs editing, so it calls rankingProductPreview. The ComposableLambdaImpl keys, such as -125498005, stay untouched so composition identity does not shift. The main risk is outside this file. The kl0 class, or any other caller using a through k by name, would stop compiling, or would fail at runtime if reached reflectively. I still need to search the project for references to these method names on this class and update them in the same pass. Since single letters are such common names, I'll search by the qualified class name instead of the bare identifier.

A test should build the screen's composition and confirm that the ranking product preview items still render for each index. It should also check that the order filter header, FAB, floating status bar and title still show, which shows those bridges still resolve to the right content. A compile of the full project is the real guard that no stale reference to the old names remains.